The SubPalette and PaletteMajor getPalettes methods in VtoPattern read the single-SKU switch from PerfectLib.settings.isSingleSku. That setting now lives under PerfectLib's config, so these methods need to read it from there. Otherwise they do not compile against the reworked library, and palette loading cannot follow the configured SKU mode.

Both getPalettes methods in VtoPattern (SubPalette and PaletteMajor) take a snapshot of PerfectLib.settings.isSingleSku into a final local. The comment explains why: a settings change mid-load must not alter the current request. The loader and the cache or filter functions then use that local. The library surface is being renamed around these callers, for example skuValue becoming skuGuid and effectConfig becoming colors, and the single-SKU flag now appears to be PerfectLib.config.mappingMode. I only change the read in each method. I keep the snapshot into a final local so the once-per-call guarantee holds, and I do not read the field inside the lambdas.

The edge case is the type. mappingMode is assigned to a boolean, so it must be a boolean and must keep the same sense as isSingleSku, where true means single SKU. I still need to confirm that, because the name suggests it could be an enum or an int. Other readers of the old field probably need the same update. A test should check that each getPalettes picks the single-SKU path exactly when config.mappingMode is true, and that toggling it during a load leaves the current request unchanged.